The shared helper class that holds the app's settings lookups and small UI utilities has a package and method names that say nothing, like x, y, k, h and many overloads of a. Call sites such as the camera effect dialog, the settings list listener and the general utilities read as a string of letters, so it is hard to tell whether a check means full screen, light theme or back camera. I want the class and its members to have names that say what they do, with no change in behaviour. That makes the camera and settings code reviewable and safer to change.

Right now the camera effect dialog calls b_2 for almost everything. It calls b_2.x to decide whether to colour the status bar. It calls b_2.z to tell the back camera from the front. It uses b_2.k, i, l and j for picture sizes and b_2.o, m, p and n for preview sizes. It calls b_2.h for the stored flash mode, b_2.t for autofocus, b_2.w for double-tap capture, b_2.q for the photo folder and b_2.f for the camera id. It also leans on a long family of b_2.a overloads that do unrelated things: filling in camera sizes, tinting an icon, setting an icon colour, computing a sample size, starting an animation and animating a click. The logic is fine. The problem is that nobody can read it without opening the helper for every call.

I am moving the class into app.settings as AppSettings and giving every member a descriptive name. The one-letter getters become isFullScreen, isLightTheme, isBackCamera, getFlashMode, isAutoFocusEnabled, isDoubleTapEnabled, getCameraId, getPhotoFolder and getAppColor. The size getters become getBack or getFront followed by PictureWidth, PictureHeight, PreviewWidth or PreviewHeight. I am splitting the a overloads into initCameraSizes, tintIcon, setIconColor, calculateInSampleSize, startAnimation and animateClick. I am also renaming the reflective LayoutInflater pair e and f_2 to layoutInflaterFactory2Field and layoutInflaterFactory2Checked. The static Method and boolean fields a, b_4, c_4 and d are being dropped along with the Method import, so I should confirm that nothing reads them.

An alternative would be to keep b_2 and add comments, or to wrap it in a second facade. Comments rot, and a facade would leave two names for every setting. A straight rename keeps one source of truth. It also removes the reliance on overload resolution. The calls with an activity, an image view and an int meant either setIconColor or startAnimation depending only on static types, and thumbnailView needed an explicit View cast to reach the animation overload. With distinct names, that ambiguity disappears.

The edge cases are the places where the meaning must not drift. The stored width of 0 still triggers initCameraSizes, and the front camera is only measured when Camera.getNumberOfCameras() is greater than 1. The bare calls to getBackPictureWidth and its siblings, whose results are thrown away, stay as they are. The photo folder is still the one created before recording, even though the video goes to getVideoFolder. The preference keys written through AppUtils ("cameraID", "flashMode", "isEnableAutoFocus", "fullScreen", "confirmExit", "appColor") are untouched. Existing saved settings therefore keep working.

Every caller has to switch its import and calls in the same step. That includes SettingsItemClickListener, AppUtils (createOutputFile, decodeBitmap, createDialog, applyBackground) and the other files that still reference b_2. Those probably include the ones using openMoreApps, loadBannerAd, requestPermissions and getColumnIndexOrThrow. I also need to update comments that mention b_2 by name. Any project config that refers to the old package by name, such as shrinker rules, probably needs a look too.

Because this is meant to be a pure rename, tests should pin behaviour rather than names. Full screen off should still tint the status bar dark in the dialog and restore white or the app colour on destroy. The flash icon should still follow auto, off or other on the back camera and stay disabled on the front. The preview height should still scale to the screen width. calculateInSampleSize should return the same values as before for known images. Toggling full screen and confirm-exit in settings should still store the inverse of the current value.